Each detail screen needs to know whether its close should go to the Facebook interstitial, which the list shows, or to the AdMob one. There is also no single point where the full-screen ads start preloading once a native ad request ends, whether it loaded or finally failed. Without that, ad behaviour drifts between screens and preloading starts at inconsistent times.

AdHelper already holds static ad state such as interstitialBlocked and the app-open retry counters, and it has checkAdsAndPreload for warming up the full-screen ads. What it lacks is a record of whether a Facebook interstitial is still due. I am adding a static interAdsPending flag that starts true, meaning one is due until the list has shown one, plus setInterAdsPending so the list can clear it after showing. The new AdSession reads the flag together with the supportFanInter setting in shouldShowFanInter. Keeping the flag in AdHelper rather than on the session object keeps it beside the other static ad state, and it outlives any one detail screen.

I am also adding finishNativeAdLoad, which simply calls checkAdsAndPreload. It gives native ad callbacks one named place to report "this request is over, loaded or failed for good", so the full-screen loads follow the native one instead of competing with it. The call sites probably still need a look. A test should pin down that shouldShowFanInter turns false after setInterAdsPending(false), and that it is false whenever supportFanInter is off.